In the player test, the line that injects an audio track without a language tag still uses the old one-letter track-selector fields (`c.c`). These are being renamed to descriptive names across the project, and the test has to follow or it stops compiling.

Right now the test reaches into the track selector through `p.trackSelector.c.c[C.TRACK_TYPE_AUDIO]`. It replaces the audio renderer's group array with one holding a single `Format` that has no language. Then it clicks the audio button and checks that the dialog lists "Unknown language" followed by "None". The fragment's `showTrackDialog` now reads `trackSelector.mappedTrackInfo` and indexes `rendererTrackGroups[type]`. So the test has to write to those same fields, or it will fail to compile or inject into something the dialog never reads.

I'm keeping the test's behaviour exactly as it is and only changing the access path. I'm not switching to a setter or rebuilding the selector, because the test depends on mutating the live mapped info in place. The assertions on the dialog items and on the subtitle and resolution picks stay as they are. Other tests that touch the same selector, and the remaining callers, probably need the same rename, and I still need to check them.